Code built on TLspContext and ILspView still uses the old transformation accessors: getViewToWorldTransformation, getModelToWorldTransformation, getRenderContext, and the old method names on the view transformation. The code needs to use the current accessor names so it builds against the updated API and keeps its per-view behaviour unchanged.

VisualAidLineProvider.getStyleTargetsSFCT adds the base-to-height aid line only when the context's view transformation is not a ViewProjections. It reads that transformation through getViewToWorldTransformation. The TLspContext accessors are being renamed to getViewXYZWorldTransformation and getModelXYZWorldTransformation, so this call has to move to the new name. The check stays the same, so ViewProjections views still get no aid line. That keeps the provider consistent with ExtrudeHeightHandle.isUnsupportedView, which now uses the same accessor.

A thin compatibility shim on the context would keep old call sites working, but it would leave two names for one concept. So I am renaming every caller instead. That covers the handle, where viewToWorld becomes viewPoint2WorldSFCT and getEye becomes getEyePoint, and the reference-line provider, ruler, raster cache key, culling, tile painter and level selectors. Tests should check that a ViewProjections context yields an empty target list and that a 3D context still yields the two-point polyline.